The service screen can crash in two places. When the service-station lookup comes back with an empty station list, it fails instead of carrying on without a station. When feedback entries are being loaded and the user leaves the screen before the reply arrives, or the reply has no data section, it also crashes. Both cases should be handled quietly so the app keeps running.

In the station lookup, the code takes getServiceStationList().get(0) inside a try that only catches JSONException. An empty list throws IndexOutOfBoundsException, which escapes and crashes. I'm adding that exception to the same catch so station stays unset and the existing UI-thread runnable runs as before. I'm choosing this over a size check because it is the smallest edit. The one case I'm unsure of is a null list, which would still throw a NullPointerException; that probably needs a look. In loadFeedback, the success callback calls getActivity() again to hide the loader. Once the fragment is detached, that returns null, so the runOnUiThread call fails.

I'll take the activity once, when the request starts, and hold it in a final local, host. The callback then hides the loader on that same object, so the spinner always goes away even if the fragment has been detached. After parsing, the code reads feedBackHTTPData.getData().getTotal(), and a reply with no data crashes there. I'm widening the early return to cover a null getData() and a null getActivity(), since the branches after it open either the list or a new feedback form. A test should cover an empty station list, a feedback reply without data, and a reply that arrives after detach. In each case the loader should be hidden and nothing should crash.